The abstract class that bundles the app's injector and callback interfaces into one concrete component type ends its implements list with three interfaces whose names are unclear (qi.a_2.a_3, ri.e_2.a_2, ti.a_2). Nobody reading it can tell what contract the component fulfils. The fragment base classes are moving to Hilt's own component-manager and view-model-factory types, so this class should declare the matching Hilt entry-point and component interfaces by their real names. That keeps the component compatible with those fragments and makes the code understandable.

MultiInterfaceBase declares no members. It only gathers the app's injector and callback interfaces, from BlockedUsersInjector through VideoCallCallback, so that one concrete class can implement them all. The last three entries are qi.a_2.a_3, ri.e_2.a_2 and ti.a_2, and their names say nothing about their role. The fragment bases such as InjectableDetailFragment and InjectableHostFragment are switching from ri.e_2, ri.f_2, qi.a_2.c and ti.b_2 to FragmentComponentManager, FragmentComponentManager.createContextWrapper, DefaultViewModelFactories.getFragmentFactory and GeneratedComponentManager. The component those fragments get from generatedComponent() is what this class shapes, so its interface list has to speak the same types.

The mapping follows from the fragment changes. ri.e_2 becomes FragmentComponentManager, so ri.e_2.a_2 is probably its nested FragmentComponentBuilderEntryPoint. qi.a_2 becomes DefaultViewModelFactories, so qi.a_2.a_3 is probably its ActivityEntryPoint. ti.b_2 becomes GeneratedComponentManager, which leaves ti.a_2 as the GeneratedComponent marker. Adding aliases or thin subinterfaces that keep the old names is not enough. The manager and factory code probably casts the component to exactly these library types, so the real types have to appear in the implements list. I'll add the three dagger.hilt imports. The blank lines in the import block also get reshuffled, which has no effect on behaviour.

Other implementers or casts that still mention the old names need a look and must be renamed in the same step. A test should confirm that the build succeeds without the old types. It should also check that an injected fragment such as ChatFragment attaches, receives its injection through the component cast, and gets a Hilt view-model factory from getDefaultViewModelProviderFactory.